The compass code has confusing, inconsistent names. ImageCompass keeps its heading in a field called myddirection and its paint in mydPaint. The activity gives its ImageCompass field the same name as the class. Other identifiers are oddly cased too. These names should follow normal Java conventions so the code is easier to read, and behaviour must not change.

In ImageCompass, setDirection stores the heading in myddirection and calls invalidate. onDraw rotates the canvas by the negative of that value about width/2, height/2, then draws the image. The constructor sets up mydPaint as a white stroke of width 2. The names look like typos, and CompassActivity makes it worse: its field is named ImageCompass, so a call like ImageCompass.setDirection reads as a static call on the class. I'll rename the view's fields to myDirection and myPaint. In the activity I'll use imageCompass for the field and sensorType for the onSensorChanged parameter. The exception variable in sirenler becomes lowercase e.

Nothing about behaviour changes. The rotation maths, the truncating int cast of the azimuth and the invalidate call all stay as they are. myddirection is package-visible and CompassTest reads it directly, so its assertions have to switch to myDirection. I'll also grep for any other reference to the old names. The test should keep pinning the same values: 123 after a heading of 123.6, still 123 after a heading arrives while the activity is stopped, and 200 after it resumes.